The lender information dialog's binding calls its confirm button `submitButton`. Other code now expects it under a different view ID, and the binding and its generated implementation disagree with that. Code that reaches the button through the binding, such as the click handler and the enable/disable state, needs the binding field named to match the button's ID.

Right now DialogLenderInformationsBinding declares a public final EllaViaButton `submitButton`. The constructor takes it as a parameter and assigns it. The Impl class clears its tag in the constructor path. When the dirty flags for the date and month validity chain change, the Impl also passes the button to TextBindingAdapter.bindEnable. The field name comes from the view ID in the dialog layout. The button is being identified as `doneBtn`, so the binding has to expose `doneBtn`. Keeping an alias for `submitButton` would only split callers across two names for one view.

I rename the field, the constructor parameter and the assignment in the abstract class. The same rename goes into the Impl's setTag(null) call and its bindEnable call. The same kind of rename is happening for the exemption dialog's checkbox, `agreementChart` becoming `agreementTitle`. Any fragment or dialog code that refers to `binding.submitButton` still needs a look and an update. A test should check that the done button is found through `doneBtn` and that it gets disabled when the date is in error.